The list pages that extend BaseItemList each override the list-source hook under a different name: createRealmList, getDataSource, getRepository, getListManager, getListEngine and so on. The loading entry point is called loadData. We want one consistent name for each hook across every subclass, so the pages read alike and the base contract is unambiguous.

In LocationList the hook that supplies the realm-backed list is createRealmList, and it returns null. The method that loads items for a query is loadData. That loadData turns non-empty search text into a lowercase contains pattern such as "*hall*", and an empty query adds no name condition. Sibling pages override the same hook as getDataSource, getRepository, getListManager, getListEngine or getListDataSource. That inconsistency probably means the base class is being standardized on a single pair of names, getRealmList and loadItems.

I'm renaming both overrides here and leaving their bodies alone. Adding aliases that forward to the old names would keep the mismatch in place, so I'm not doing that. Because every method carries @Override, the compiler reports any subclass or BaseItemList declaration I miss. I still need to check the callers and comments in other classes that name loadData; DayEventListPage's comment does. A test should confirm that LocationList's query filtering and its null list source behave as they do now.